GeoPoint's hashCode is inconsistent with its tolerance-based equals. Two points that compare equal can hash to different buckets, so hash-based sets and maps miss lookups or keep duplicates. Points that are equal must always produce the same hash code.

Right now hashCode divides each coordinate by COORDINATE_COMPARISON_TOLERANCE, truncates toward zero and combines the two longs with a factor of 31. Equality appears to treat points within the tolerance as equal, which I still need to confirm in the equals body. Two nearby points that straddle a step boundary then get different hash codes. Rounding instead of truncating, or picking coarser buckets, only moves the boundary. Equality within a tolerance is not transitive, and a chain of close points can link any two coordinates. So no function of the coordinates can be both consistent with equals and non-constant.

I am returning a constant 0 and rewriting the KDoc to explain why. The cost is that hash collections of GeoPoint fall back to linear behaviour, which is acceptable for correctness. I should check whether any code depends on the old hash spread. A test should pin down that two points within the tolerance but on opposite sides of the old truncation step are equal and have equal hash codes. It should also check that a HashSet treats them as one element.